Swiping to change brightness on the live video view crashes whenever the view's context is not itself an Activity, for example when it is wrapped in a ContextWrapper or a themed context. The brightness gesture should work in those hosts, or do nothing quietly, and never crash the app.

Right now onBrightnessSlide casts `context` straight to Activity in three places: to read window.attributes.screenBrightness, to get the LayoutParams, and to write them back. When the view is inflated with a wrapped context, that hard cast throws a ClassCastException in the middle of a gesture. The brightness maths stays as it is: a stored value of 0 or below is treated as 0.50, values under 0.01 go up to 0.01, and the result is kept between 0.01 and 1.0. Only how the Activity is obtained needs to change.

I'll resolve the Activity once through getActivityContext(), which I expect unwraps ContextWrapper chains, though I still need to check that it does. I'll use a safe cast with an early return. If no Activity is found, the slide is skipped, so the brightness dialog never appears and the window is never touched. Using the one local for the read, the LayoutParams and the write-back also stops us repeating the lookup. A test should inflate the view with a ContextWrapper around an Activity and confirm the window brightness changes. It should also use a context with no Activity behind it and confirm nothing throws.